The news test job checks that screens open and show content, but several small user-facing pieces of the comment and picture screens go unchecked. Nobody confirms that tapping a comment's text pops up 回复 and 复制, that the picture gallery's bottom bar offers the comment box and a way back on its comments page, that the picture viewer's title bar has its right-hand icon, that the full-text link carries its proper wording, or that the voice panel's 完成 stays hidden until that panel opens. These should be pinned so that regressions in them are caught.

NewsJobTest already walks through the news flow. In the comment list it finds the row containing "十五万预算我选卡罗拉。", takes its like counter, checks the count is "4" and taps it. It opens the picture gallery and waits for "第1张". It opens a single picture and checks the index and total labels. It finds the full-text view and follows it to NewsCommentSingleDetailActivity. It launches NewsCommentCreateActivity with blank content. Along the way it checks routes and counts but none of the smaller labels and controls the user actually reads. So if a popup loses an entry, a drawable is missing, or a string resource shows its raw wording incorrectly, the job still passes.

I'll extend the existing steps rather than add new tests, because each step already has the right screen open and populated from the fake server. In the same loop that finds the liked row, I'll also grab item_news_comment_content from that row and tap it. That should show a popup window, which I can read through the application shadow's latest popup. I'll check that its text contains both news_comment_pop_reply and news_comment_pop_copy. I'll compare against the string resources rather than hard-coded characters, so a wording change in the resources doesn't break the test while a missing entry does. This has to happen before the like tap, so the "4" assertion still sees the untouched count. A stale popup from an earlier step could in principle be the latest one. Since the check asks for both words, a wrong popup would probably fail anyway.

In the gallery, I'll assert that news_comment_bottom_hint is among the shown texts right after the first-page wait and the capture. Then I'll move activity_picture_detail_text_detail_viewpager to its last page, which per the step's comment is the comments page, and look for news_comment_bottom_back_text. Setting the pager directly is simpler and more deterministic than simulating swipes. The adapter's count minus one is the last page whatever the picture count turns out to be. I'll assume the bar re-renders synchronously on page change under Robolectric. If it doesn't, this assertion will need a waitFor, and I should check that when running it.

For the single picture screen I'll assert that title_right_btn, cast to an ImageView, has a non-null drawable; that is the cheapest way to show the icon is set at all. For the full-text link I'll compare its text exactly with news_comment_fulltext from the detail activity's resources.

On the create screen, after signing in and launching, I'll assert that bbs_voice_done_tv is not shown before any interaction. isShown is the right check here because it accounts for hidden parents, and the 完成 button probably sits inside the voice panel, which may hide the whole container. Nothing outside the test needs to change; all the ids and strings referenced are expected to already exist in the app's resources. That still needs a look when building.